The splash screen refers to plain data holders as if they belonged to the crypto package: the login profile, the recent-account records and the broker/board items. None of them do any cryptography. They are simple value types that get filled from saved preferences and config. Because they sit in the wrong package, readers assume crypto logic where there is none, and the crypto package is harder to review on its own. These model types should live in a package meant for data. Every user, starting with the splash screen, should refer to them there, and behaviour should stay exactly the same.

Right now SplashActivity uses three types through fully qualified names under obnonia.qlmobile.crypto. These are LoginProfile, used for the loginInfo field and created in onCreate; RecentAccount, used for the recentAccounts list, in findRecentAccount and in the loop that parses saved entries; and BrokerItem, which is assigned to app.indexBoardA and app.indexBoardB. From the way they are used, they are plain holders. RecentAccount has public fields such as account, boardACode, boardAName, boardBCode and boardBName, and two constructors. One takes six arguments, two of them ints parsed with Integer.parseInt, and is used when app.productId is 257. The other takes two strings. BrokerItem has code and name fields. Nothing about them is cryptographic, so their placement is probably a historical accident.

The fix is to move these classes into obnonia.qlmobile.data and repoint every reference. I'm keeping the fully qualified style this file already uses instead of adding imports. That keeps the edit a mechanical rename, matches how the file writes obnonia.qlmobile.tools.Logger and CfgFileReader, and avoids any name collisions in the import block. I'm not changing fields, constructors or logic. findRecentAccount keeps its exact, case-sensitive equals match and still returns the first hit or null. The parsing still splits each item on "-", walks items from the end (index n - 1 - i), and chooses the constructor by productId.

Everything outside this activity matters more. app.indexBoardA and indexBoardB are fields on QLMobile, so their declared type has to move to the data package as well, or these assignments won't compile. The same probably applies to anything that reads or writes loginInfo-like profiles or recent accounts elsewhere, such as login screens or code that saves the recent-account string. I need to search the project for every obnonia.qlmobile.crypto.LoginProfile, RecentAccount and BrokerItem reference, including imports. If any of these classes is Serializable or Parcelable and gets passed through Intents or stored in serialized form, the package change alters its class name. That needs a check, because previously persisted objects might no longer deserialize. The recent-account list itself seems to be stored as a delimited string, which is unaffected. Reflection, ProGuard/R8 keep rules and manifest entries naming these classes also need a look.

Edge cases barely change because behaviour is identical. The parsing still throws on malformed entries exactly as before, since fields[3] and fields[5] are parsed as ints. I won't touch that here, so this stays a pure move.

For verification, the build compiling cleanly with no remaining crypto-package references to these types is the main check. A small unit test should confirm the unchanged behaviour. It should parse a stored recent-account string for productId 257 and for another product, checking that both constructors fill the fields. It should confirm that findRecentAccount returns the first exact match and null for a differently cased account. Finally, it should check that indexBoardA and indexBoardB pick up the board code and name from the matched record.